The pay-order screen still wires itself to the data layer and to view IDs through older entry points: a repository provider helper (called here via a different method than sibling pay screens use) and a separate view-ID holder. It also accepts its presenter as an untyped value. The pay, pay-result, coupon and wait-pay screens are moving to one shared data-source instance, to the generated resource IDs, and to typed presenter hooks. This screen should follow the same wiring so the old pieces can be retired without breaking it.

Right now PayOrderActivity creates its presenter in onCreate by passing RepositoryProvider.provideRepository(), cast to BeanApi, into PayOrderPresenterImpl. The instance is not stored; the presenter field is filled only when the presenter calls back into setPresenter. That override takes Any? and casts it to PayOrderContract.PayOrderPresenter?. The screen also imports ViewIds from a dedicated ids package. The sibling screens in this group use RepositoryProvider.getRepository() instead, so this file was already the odd one out. They are all switching to DataSourceImp.getInstance(), several of them to R.id imported under the ViewIds alias, and the view contracts' setPresenter now takes the concrete presenter type. An Any? override will probably stop matching that signature.

I will keep the ViewIds alias rather than rewriting every ID reference to R.id. That keeps the change to the import line, and every ViewIds.x lookup in the class still resolves as long as the generated IDs carry the same names. That still needs a check against the layouts. For setPresenter I will type the parameter as PayOrderContract.PayOrderPresenter? and keep passing it to bindPresenter. The existing cast then does nothing, and the doc comment about a ClassCastException no longer describes the code, so that comment needs a look. The BeanApi cast on DataSourceImp.getInstance() stays as it is. I should confirm that the returned type really implements BeanApi, because otherwise onCreate throws before initViews runs.

The order inside onCreate does not change. The presenter is constructed first, then initViews, then initData. This matters because every presenter?. call in initData is silently skipped if binding has not happened. A test should start the activity and assert that the presenter is non-null by the time initData runs and that the first data request is issued. The build itself also checks that the override matches the contract and that the view IDs resolve.